GameConfig's basic distance unit is reached under several different names: tileScale, scale, unitScale, frameTime and timeStep, depending on the class. Names like frameTime suggest a time, not a length, and make it hard to see that all these range checks share one unit. Every game object, including this homing projectile, should use one consistent config entry for that unit and for the sprite shapes it spawns.

This controller uses GameConfig.tileScale for two proximity rules. Tracking starts when TimedTriggers.triggerA is set, the projectile is not yet tracking, the car is within detectRadiusTiles of targetY along the track, and targetY is ahead of car.trackProgress. An untracked projectile acts as a mine. It detonates when the car is within 3 units along the track and within 2 units sideways, where car.lateralOffset is also multiplied by the unit. The BallEntity it spawns takes its shape from GameConfig.homingSpriteId. Other classes do the same job with their own names for the unit. Debris even uses frameTime for distances and for its per-update progress step, so a reader would think these are different quantities.

I'll switch every use here to the single shared unit entry, keeping the strict less-than comparisons and the 3 and 2 multipliers unchanged. I'll also take the ball shape from the renamed shape slot. I can't assume the old names all held the same value, so I still need to check in GameConfig that tileScale and the others matched the shared unit. Otherwise detection ranges change silently. Turret, TurretAction, TargetLocker, Debris and Car need the same switch. A test should place a car just inside and just outside each threshold, tracking start and mine detonation, and assert the spawned ball uses the expected shape.